Each time the RecyclerView using ViewPagerLayoutManager is attached to the window again, another copy of the child-attach listener is registered. Paging callbacks can then fire more than once per page. The listener should be active exactly once while the view is attached, and should not linger after detach.

Right now onAttachedToWindow calls snapHelper.attachToRecyclerView, stores the view in recyclerView, and calls addOnChildAttachStateChangeListener with attachListener. Nothing ever removes that listener. The doc comment even warns that attaching twice adds it twice. A RecyclerView that leaves and rejoins the window, for example inside a reused fragment or a ViewPager page, therefore piles up registrations of the same attachListener. Every child attach or detach then runs the callback once for each registration.

The cleanest fix is to override onDetachedFromWindow, call super, and remove attachListener from the view passed in. That pairs each add with a remove. I'd rather not guard the add with a flag, because that would still leave the manager's listener hooked on a detached view. I'm keeping the view parameter rather than the stored recyclerView field so the remove targets the same view being detached. The doc comment needs updating to match. A test should detach and reattach the RecyclerView several times and assert that a single child attach triggers the listener callback exactly once.